The test helper that adds an address from an order screen can only tap the "请选择收货地址" row. Once an address is already chosen, that row shows the address instead. So tests cannot add a second address from the order screen. They also cannot check that the newly added address stays chosen when the screen reloads on return.

Right now addAddress always clicks the text 请选择收货地址 on the order activity. It then checks that the next started activity is EditAddressActivity, pauses and stops the order screen, fills in the address, and hands the result back. That works only when no address is chosen yet. Once one is, the row reads something like 收货人:张三, so the click finds nothing to tap.

I want tests that add a second address, for example 李四, and assert that tv_ok_name shows it after the order screen reloads. That should hold even when the price changed in the meantime. The simplest fix is to let the caller pass the row's visible text as a new parameter ahead of the name. The helper keeps looking the row up by what a user would see. Inferring the label inside the helper would hide what the test taps.

Every existing caller needs the extra argument. The project sign order test and the team order test both pass 请选择收货地址. The new cases pass 收货人:张三 and should pin down that the new address stays chosen after the reload.